The TIFF tag value classes talk to streams through a mix of types. AsciiTagValue reads through DataReader and writes through ImageDirectory. TiffEntry, the base class, uses ImageDataStream and ImageDirectory, and those come from a different package. The result is that the tag hierarchy does not line up with its base class on one stream type. The wanted outcome is for every tag entry, including AsciiTagValue, to read and write through one shared TIFF data stream. The abstract readValue and write methods in TiffEntry would then match across all subclasses, and entries could be read and written without adapters between stream types.

Today AsciiTagValue overrides writeContent, readValue and writeValueBody, and its private writeString helper uses the same types. The read path takes a DataReader and the write paths take an ImageDirectory, both imported from the streams package. TiffEntry is moving to a single TiffDataStream for readEntry, readValue and write. TagValue, ByteArrayTagValue and UnknownTagEntry move to it as well. If AsciiTagValue keeps the old parameter types, its @Override methods no longer override anything, and the class stops compiling against the base. So I switch all four signatures to TiffDataStream, replace the two old imports with the tiffio one, and leave the method bodies as they are.

The one change to a method body is in writeValueBody. When getCount() is greater than 4, it writes the absolute offset with writeUInt. The new stream names that method writeUInt32, as TagValue already uses, so I rename the call to match. The branch condition stays the same count > 4 test used by getRawValue and writeContent. That way the offset is still written exactly when the content goes to the data area, and four or fewer bytes still go inline through writeString. I keep that test as it is rather than moving AsciiTagValue onto TagValue's raw-value check, because the class extends TiffEntry directly and does its own inline-versus-offset decision.

The readValue body still calls readBytes and the other read methods on the new type. I need to check that TiffDataStream offers the same names and semantics, especially for unsigned reads, as the old DataReader. A round-trip test should cover strings whose stored count, including the terminator, is 4 or less, and strings just over 4. It should confirm the inline bytes and the offset-plus-data layout both read back to the same text.